The existing test for TikTokActivity checks that a resume position is kept once the pager is torn down. It never checks that the visible page's TikTokView follows the player while playback runs, or that tapping the page pauses it. A regression in either would go unnoticed, so the test should cover both.

The test opens the activity on the first item and idles the main looper for five seconds. It then destroys the controller and reads VideoRecordDao.getPosition for the URL, expecting a value of at least 4000 and below 8000. That proves the player advanced and saved its position. It says nothing about whether the page's own controls were attached to the player. Before tearing down, I want to reach the first page's holder through the existing page helper and look at TikTokView's seekBar. Its max should equal the fake duration of 60000, and its progress should be at least 4000. Both bounds probably depend on how the test's player fake reports duration and position, so I need to confirm that.

Next, a performClick on the TikTokView should pause playback and make play_btn VISIBLE. I check the state right after the click, so no extra looper idling is needed. These checks run before the teardown so the saved-position assertion still holds. The only other edit is the SeekBar import.